The work order detail screen registers its work-order-change listener again every time it comes back to the foreground, so duplicate registrations can build up over the screen's life. It should listen exactly once per screen instance, so each change is handled once and nothing accumulates.

Right now onResume builds an IntentFilter for "ACTION_KEY_WORK_ORDER_CHANGE" and calls registerReceiver with workOrderChangeReceiver on every resume. Nothing in onPause undoes it, so each return to the screen adds another registration for the same receiver. That probably means repeated refreshes for one broadcast, and a mismatch with whatever single unregister call exists. The sibling detail activity is getting the same fix: it registers in onCreate, and its onDestroy comment now says it pairs with that. I am matching that and moving the registration to the end of onCreate, after loadWorkOrder, then dropping the onResume override.

I could instead pair onResume with an unregister in onPause. But then changes broadcast while the screen is in the background would be missed, and the sibling screen deliberately keeps listening for its whole lifetime. I still need to check that this activity unregisters workOrderChangeReceiver in onDestroy. I also need to check whether it needs the exported/not-exported flag that the sibling uses from API 33. A test should resume the screen several times, send one broadcast, and confirm the work order reloads only once.